When a song download in the audio dialog is cut off partway, the half-written file stays on disk, and the next time the song is opened it is taken as already cached and used as the song. Closing the dialog during a download, for example by back press, also lets the download keep running. A failed download should leave no file behind, and closing the dialog should stop the download so nothing plays.

Right now doInBackground opens a BufferedInputStream on the URL and a FileOutputStream on outputFile as locals inside the try. Any exception only sets Download_aBoolean to false and logs, so onPostExecute shows a toast. The streams stay open and the partial file remains at outputFile. Since a later open probably decides "cached" by the file existing, that truncated file gets treated as the song. onDismiss already releases audioWife on every close path, but it never touches downloadAsynctask, so a back press or outside touch leaves the task writing to disk. Then onPostExecute may still try to play.

I will move both stream declarations above the try so the catch can reach them. In the catch I close whichever streams got opened, ignoring IOException, and then delete the file. The close has to happen before the delete so the handle is released. In onDismiss I call downloadAsynctask.cancel(true) when it is non-null, and the comment will say so. Cancelling with interrupt should make onCancelled run instead of onPostExecute, so nothing plays, though that path is worth checking. The tests should pin down two cases. The first is a server that drops the connection mid-body: afterwards audioWife is null and the cached file does not exist. The second is cancelling the dialog while the server stalls: once the task finishes, nothing has played.